The run screen compares the music mode against a bare number, so the meaning of "internal player" lives only in people's heads. Separately, the code that walks back through the run list casts each item to RunEvent, which throws whenever an item is some other type. Both should be cleaned up so mode checks read clearly and mixed lists don't crash.

`showVolumeControls()` returns true when `settingsRepository.musicMode == 2`. The music settings screen saves 2 for internal and 3 for external. I'm giving those codes names in SettingsRepository and using the internal one here and in the settings view model, so the writer and the reader can't drift apart. The tracker mode codes are getting the same treatment. I'm keeping the stored values unchanged, because existing saved preferences must still read back the same way.

In the index-walking block, each item's class is taken through `(item as RunEvent?)?.javaClass`. A safe call only guards against null, so any non-null item that isn't a RunEvent throws a ClassCastException. Taking `item?.javaClass` directly gives the runtime class of whatever is there, and null still maps to null. The comparison `itemClass == RunEvent::javaClass` itself looks odd and needs a separate look. A test should cover a list whose last items are not RunEvents, running in STARTED or RESUMED state, and check that it no longer throws.